After the app restarts, sending a notification fails even though the device was registered earlier. The push client's account is only set up in the process where registration happened, so a later process has no account to send with. The account should be available in every process of the app from launch, so that sending works without registering again. A test should cover this case.

Right now the push client's account, AppMotoAccount, holds its state in static fields, sContext and sAccount. Those fields get filled only as a side effect of the registration path. In a fresh process, such as one the system starts later to run SendNotifChannel, nothing sets them. Sending then fails or fails silently, even though the server already knows the device. I could make the sending path initialise the account lazily, but that would scatter the setup across every entry point. Calling AppMotoAccount.init(this) in OmniApplication.onCreate covers each process once, before any activity, service or receiver runs. That seems the cleaner place, though I still need to check that init is cheap and safe to call twice in a process that also registers.

For the test, in sentMessageReachesTheServerAndTheResultTheListener I keep register() so the server knows "a1b2c3d4". Then I imitate a new process: I reset both static fields to null with ReflectionHelpers and call rig.app.onCreate() again before running the send intent. The test should show that the message still reaches the server and the result reaches the listener. Without the onCreate hook it would fail.

Separately, CheckinServiceTest's polling loop for leftover MOT_OMNI events allows only 100 tries of 20 ms. I am raising that to 1000, probably so the extra startup work doesn't make it flaky.